The printer and menu-group checkbox handler calls null checks through an unclear helper, `b8.e_2`, using single-letter methods like `N` and `K`. A reader cannot tell what those calls do without going to look them up, and the same helper is spread across the adapter, kitchen, receipt and dialog code. I want every such call in this handler to go through the standard Kotlin runtime null-check intrinsics, so the intent is plain at the call site. The behaviour must not change: the same checks, the same messages, in the same order.

Right now the checked-change handler has two branches. The printer branch casts its captured objects to `NetworkPrinterConfig`, `ConnectedPrinterAdapter` and its `PrinterViewHolder`. It runs `b8.e_2.N` on each with a name string, then sets status to "ACTIVE" or "INACTIVE". It checks `this$0.listener` with `b8.e_2.K`, calls `onPrinterDeleted`, and only then refreshes the indicator. The menu-group branch runs `N` on the adapter, the `MenuGroup` and the `ItemAvailabilityCheckBox`, then sets group availability from the box's own state. The call sites elsewhere in the project show what these helpers are: `N(x, "name")` is a parameter null check, `K(x)` is a plain null check, `M` checks an expression value and `G` tests equality. They match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

So I import `kotlin.jvm.internal.Intrinsics` and map each call one to one. The name strings stay exactly as they are, so any exception text is unchanged. I considered writing plain Java `Objects.requireNonNull` or `if (x == null)` checks instead. I'm not doing that because the exception type and message format would change, and the sibling files are to move to Kotlin's `Lambda`, `Function1` and `Intrinsics` as well. Staying on the intrinsics keeps everything consistent.

Order matters. Status is still set before the listener check, and the listener is still invoked before `updateCheckedIndicator`. I leave the `onPrinterDeleted` call and the branch that ignores `isChecked` alone; this is a pure rename of the null checks. The sibling files need the same swap, including `wf.i_2`/`vf.l_2` becoming `Lambda`/`Function1` and `f4.a_2` becoming `ViewBinding`. I should grep for any leftover `b8.e_2` imports. A test should confirm that a null listener still throws from the check and that the status is set before the listener sees it.